ArtTypeMorePopAdapter inflates its item view using a bare integer resource ID, 2131427436. The number says nothing about which layout it means. It also breaks silently whenever resource IDs are regenerated. The adapter should refer to its item layout by name, so it stays correct and readable.

Right now onCreateViewHolder in ArtTypeMorePopAdapter calls inflater.inflate(2131427436, parent, false) and wraps the result in an ArtTypeMoreViewHolder. The only hint about what that number is comes from the comment "item layout resource". Generated resource IDs are not stable across builds. Adding or removing any layout can shift the value, so this call could end up inflating the wrong layout, or fail at runtime, with nothing caught at compile time. The fix is to import com.lorbetec.R and use R.layout.item_art_type_more.

I'm replacing the literal with the symbolic constant rather than with a named local constant, because only the generated R field tracks the real ID. I need to confirm that item_art_type_more is the layout that ArtTypeMoreViewHolder expects, and that it has the child views the holder looks up. BottomShareAdapter and the two comment adapters get the same treatment in the same pass. A test should inflate the adapter's view holder and check that the holder finds its views.